In the account management screen, the field that holds the delete-account popup is called `presenter`, though it is a `DeleteAccountPopup` and not a presenter. That misleads readers of the activity and its handler. It should be named for what it actually holds.

The activity keeps a `DeleteAccountPopup` in a field named `presenter`. `onDelete` stores the popup there, taking it through a parameter that is also called `presenter`, and then calls `ApiService.removeChildAccount` with request code 111. Later, `AcountManageHandler` reads `activity.presenter`: on a success result it calls `onCreated()` and dismisses the popup only if the field is non-null. The name suggests an MVP presenter, which is not what this object is, so I want it to be `deletePopup`.

This is a pure rename and behaviour does not change. The field and the `onDelete` parameter both become `deletePopup`, so the `this.deletePopup = deletePopup` assignment still reads clearly. The handler reaches the field directly, so its null check, its dismiss call and its comment must change in the same step or the build breaks. Other places that reference the field still need a search. No new test is needed beyond confirming that the handler still dismisses the popup after a successful removal.